The profile test that deletes an account stalls under Robolectric. On the default narrow screen, the confirmation dialog with its text field never settles, so the test hangs or times out. It should run reliably and still check that deleting needs the typed word and ends the sign-in.

The test deletingTheAccountNeedsTheWordAndEndsSignIn opens the delete-account dialog on the default qualifiers. Below sw600 a dialog with text fields never reaches idle under Robolectric, so Compose's waits never finish. The note I'm linking (requests/lead.md) covers this. The test's behaviour is sound. The problem is the emulated screen size, so I'd rather change the environment of this one test than touch the dialog code or add looper-idling hacks here.

The smallest fix is a per-test @Config with qualifiers of "w600dp-h960dp", which puts the screen at the wide width where the dialog idles. I'll import org.robolectric.annotation.Config and leave a short comment saying why the width is forced, so nobody reverts it. The rest of the test stays the same: it still types the confirmation word, deletes, and expects me.api.me() to fail afterwards. I still need to check that a wide layout doesn't move the "Perfil" menu entry in a way the menu helper can't reach.